When I delete the last note on one verse, notes on other verses of the same chapter can be lost too: the chapter's note record goes away even though other verses still hold notes. The chapter's record should stay until the whole chapter has no notes left.

Right now the delete path removes the note from noteVerseInfoDao, then asks filterNoteByVerse(noteId, verseName) whether this verse still has notes. If it has none, it calls noteInfoDao().removeNoteInfo(bibleName, bookNo, chapterNo, verseName) and reports onDeleteSuccess("success", verseId). The check is scoped to the verse, but the row being removed belongs to the chapter. So emptying one verse drops the chapter row while other verses under the same noteId probably still depend on it, and those notes stop being found.

I'll keep the per-verse check, which still decides when the listener fires, since the reader only needs to clear that verse's mark. I'll guard only the chapter-row removal with filterNoteByID(noteId), so it runs once no verse rows for that id remain. Deleting one of several notes on a verse still reports nothing. A test should put notes on two verses of one chapter, delete the only note on the first, and expect the success callback with the other verse's notes still returned by the chapter query. Deleting the last remaining note should then remove the chapter row.